In MultichannelAdapter, the code that builds the autocalc and priorities field handlers casts each handler's GUI control to UIConfigField before handing it to setNameParameter. The cast looks redundant and adds clutter, and it can fail at runtime if a control is of another type. Drop it while naming the controls exactly as today.

When the adapter builds an AutocalcFieldHandler or a PriorityFieldsHandler, it names the handler's control "autocalc" or "priorities" plus channelIdx. It does this by calling setNameParameter on getGuiControl() cast to UIConfigField. My guess is that getGuiControl() already returns a type setNameParameter accepts, or that setNameParameter takes a wider type. If so, the cast does nothing for the compiler. It only adds noise, and it risks a ClassCastException if a handler ever hands back another kind of control. I still need to check the declared return type of getGuiControl() and the parameter type of setNameParameter, for both handler classes, before I remove the casts.

The fix is to pass the control straight through in both places and leave everything else as it is: the name string, the new String wrapper, and setChannelIdx. If getGuiControl() turns out to return something broader than setNameParameter accepts, removing the cast will break the build. In that case the real fix belongs in the return type or the parameter type, not here. A test should confirm that both controls still get the names autocalc and priorities with channelIdx appended.